The pull-to-refresh code on the ranking page is hard to read and maintain. It implements an opaque listener type `g` from package `w6`, takes an `f` from `t6` as its parameter, and calls single-letter methods `Q` and `N` on the refresh layout. It should use the refresh library's real names so the intent is clear. The same problem exists on other screens that use this library, and they should be fixed the same way.

Right now RankFragment registers itself on its FixRefreshLayout through `refreshLayout.Q(this)` in initData. It implements the interface `g`, and its callback is `f2(f)`. That callback calls reloadRankData and then `N()` to end the refresh. Nothing in these names tells a reader which is the listener, which is the callback, or which call stops the spinner. The behaviour seems to line up with the smart refresh layout's OnRefreshListener, whose onRefresh receives a RefreshLayout, plus setOnRefreshListener and finishRefresh. So I'm going to import those types from com.scwang.smart.refresh.layout and use their names. I won't add a wrapper or alias, because that would just add another layer of naming.

This has to be done consistently. GameMainFragment, TbjHappyActivity, MgcRankNewActivity, UserFragment and the Kotlin TeamActivity use the same pattern, so they all need the same renames, and the Kotlin one needs a matching override. It only builds if FixRefreshLayout really exposes setOnRefreshListener and finishRefresh with the semantics of Q and N. I should check that before relying on it. Behaviour should not change. A check should confirm that pulling down still reloads rank data and that the spinner finishes.